When someone scans an activation code, the event policy dialog lists the code's legal requirements. A requirement label can embed a link, such as "I accept the {{link}}" with the link label "terms". Nothing currently checks that tapping that link really opens the linked page. The wanted behaviour is this: when the link is not a PDF, tapping it opens its page in the policy dialog, and the dialog's title is the link's label. This matters because users need to read the terms they are accepting, and a silent regression here would block them from doing so.

Every test in this class reaches the requirements screen through `scanCodeToItsRequirements`. That helper installs a device key store and sets the brand to "acme". It then stores a backend document listing two requirements: "tos", with the label "I accept the {{link}}" and the link label "terms", and "privacy". Next it scans the code and waits for the `event_policy_dialog` fragment, returning the screen and the dialog's view. The "tos" requirement has a link label but no link URL, so no test can follow the link to where it leads.

To cover the link, I'm adding a URL field to the "tos" entry in the fixture. It needs an example address that doesn't end in .pdf, so the non-PDF path runs. The other tests only look at the checkboxes and the activation flow, so this extra field probably doesn't affect them. That still needs a quick check against the existing assertions.

The new test scans its own code, "EVT4", and takes the first checkbox row. It reads the label TextView as the second child of the checkbox's parent. I'm assuming that layout structure; I still need to confirm it in the dialog's row layout. Rather than simulate a touch at a point, which is fiddly under Robolectric, I cast the label text to `Spanned` and call `onClick` on the first `ClickableSpan`. That runs the same handler a real tap would. After idling the main looper, I look up the `policy_dialog` fragment on the activity's support fragment manager, not on the screen's parent manager. I'm inferring that the policy dialog is shown at activity level; if the lookup returns null, that's the first thing to check.

The assertion is that the dialog's toolbar (`R.id.toolbar`) has the title "terms". That pins two things at once: the span opens a `PolicyDialog` for a non-PDF link, and the title comes from `link_label`, not from the URL or the requirement text. The new imports are Spanned, ClickableSpan, Toolbar and PolicyDialog. I'm not testing the PDF branch here.